The Robolectric-based app launcher that captures screen text misses content in two cases. Results from screens that load data in the background are not there yet when text is collected. Dialogs built with a wrapped context, rather than the activity itself, are skipped because their owner is not recognised. The captured text should reflect what a user actually sees.

Right now settle() idles the main looper once. That only runs messages already queued. A screen that starts work on a background thread posts its result to the main looper later, so a single idle returns before that post arrives and the collected text shows the loading state. I plan to loop: idle, sleep briefly so background threads can post, and repeat a bounded number of times, then do one final idle. A fixed number of rounds keeps a screen that never settles from hanging the launcher. The trade-off is some added time per screen, and a load slower than the total wait will still be missed. Because of Thread.sleep, settle() now throws InterruptedException, so its callers need their signatures checked.

For dialogs, the filter compares getOwnerActivity() to the activity. That is null for dialogs created through a ContextThemeWrapper or another wrapper instead of the Activity itself. I would rather unwrap dialog.getContext() through the ContextWrapper base contexts until an Activity appears, and compare that to the activity. A test should cover a dialog built on a themed wrapper and a screen whose text is set from a background thread.